The empty-state composable, which offers the "选品单 / 报价单 / 直接选商品" options and two validated input fields, fails to type-check. Several local variables are declared with types that do not match what their initialising expressions produce. The option list builder and its built result, the layout node's create-function lookup, and the two weight modifiers for the input fields are all affected. The file should compile again with no change to behaviour. The option order, the "quote" option appearing only when last is false, the weight of 1.0 and the error checks must all stay the same. Sibling screens are being fixed in the same way.

In the option-building branch, `CollectionsKt.createListBuilder()` is assigned to a `PairList` local, and `CollectionsKt.build(options)` is assigned to another `PairList`. The builder is only ever given `OptionItem` values through `add`, and the built result is handed on as an ordinary list. `PairList` is an unclear name that does not describe either value, so it is probably the wrong static type. Declaring both locals as `java.util.List` matches what a list builder returns. It also keeps `add` available and leaves the three-versus-two option logic intact, since that depends only on `last`.

Further down, `ComposeSetterKeys.applierKey` is stored in a local typed `ComposeNodeConstants.CreateFunction`. The surrounding code never calls anything on that local that needs the narrower type. I will type it as `Object` so it matches whatever the key actually is. The other choice is to work out and import an exact function type, which risks another mismatch. I still need to check that the later use of `createFunction` accepts an `Object` and does not call a method on it. If it does, I will need a cast there.

The two weight modifiers are built as `new TypeRegistry4(weight, true)`, once for the name field and once for the count field. That class name does not describe a weight-plus-fill element. Based on the "invalid weight; must be greater than zero" guard just before each one, I will construct `WeightElement` with the same clamped value and the same `true` fill flag. The expression that clamps 1.0f to `Float.MAX_VALUE` stays exactly as it is. I will keep the local names `typeRegistry4` and `typeRegistry42` to limit churn, but the code that consumes them still needs a look to confirm it accepts a `WeightElement`. `WeightElement` itself must exist with a `(float, boolean)` constructor. That needs confirming, or it needs adding alongside this fix.

Related files are getting the same treatment. The customer edit content moves to `ValueConsumer` and `CustomerSectionsKt`, and the stock screens move to `CollectionUtils.listOf` and `setIntValue`. I will keep this file consistent with them and not introduce any new abstraction. The main test is that the module compiles. Beyond that, a composition test should pin down the behaviour: three options when last is false and two when it is true, in the order selection, quote, direct. It should also check that the error flag on each field is the inverse of `SmartDraftUtils.isValidAmount`.